The conversation detail screen does not line up with the rest of the app. It refers to the context-input provider, the context-append hook, the experiment key and flag check, and the notification model types under names and packages the project does not provide. It also passes the snackbar host state to its child composables under a parameter name they do not use. The screen should build against the APIs that actually exist, without changing its behaviour. The sheet container experiment should still gate the sheet, and the conversation's experiment settings should still reach content further down through the context input.

Right now the screen imports LocalContextInput and useAppendedContext from app.providers, ContextInputProvider from contextinput, ExperimentKey from experimentkeys, a free isEnabled function from experiments, and ContextInput and ExperimentSetting from notificationmodel. It calls isEnabled(ExperimentKey.InboxOnExperienceContainers, true) to decide whether the sheet container is on. It calls useAppendedContext with the named argument contextInput. It hands snackBarHostState to its two child composables as a named argument. None of these names seem to match what the project declares. The provider is probably LocalContextInputProvider and the hook useContext. The key lives in experiments, the check is the isExperimentEnabled extension in flags, the context input type is app.content.ContextInput2, the setting type is notificationmodel.Abacus, and the children take snackbarHostState.

I plan to fix the imports with aliases: LocalContextInputProvider as LocalContextInput, useContext as useAppendedContext, ContextInput2 as ContextInput, and Abacus as ExperimentSetting. That keeps the body and its comments readable under the names the screen already uses, which I prefer to renaming every use site. The flag check becomes a receiver call on the key, still passing true. I still need to confirm that this second argument means the same thing for isExperimentEnabled as it did for isEnabled. I am passing the appended settings positionally, because I am not sure useContext's parameter is called contextInput.

Other files have to move with this. ExperimentKey needs InboxOnExperienceContainers, plus the two keys whose settings this screen sends on. Abacus needs real bucket and id fields, because the screen builds settings from them. A test should pin down that the sheet appears only when the container experiment is on and no error renders. It should also check that content below sees both the inherited context input and the appended experiment settings.